The message center's subscription bookkeeping is not safe when several threads touch it. Callbacks from the realtime client, such as connect, subscribe error and unsubscribe, run on other threads than the one that connects and subscribes. They all read and change the same map of tracked subscriptions and the client, setup and connected fields with no coordination. Reconnecting also leaves the old client running and can leave stale subscription entries, so channels may not get resubscribed. Reconnects should start from a clean state, and concurrent callbacks should never corrupt or miss updates to the tracked subscriptions.

Right now `subscriptions` is a plain HashMap. It is written from `subscribe` through `put` and from the `onSubscribeError` and `onUnsubscribe` callbacks through `remove`. It is read in `unsubscribeAll` and in the connect handler's `isEmpty` check. Those callbacks come from the client library, probably on its own threads, so the map is mutated concurrently with no lock. `setup`, `client` and `connected` are plain fields written on one path and read on others, so a write may never become visible to another thread. There is also a logic problem in `connect()`. It calls `unsubscribeAll()` but never disconnects the previous client. It also relies on the unsubscribe callbacks to empty the map. If those callbacks are late or never fire, the connect handler sees a non-empty map and skips `subscribeAll()`, and the channels are never subscribed again.

I will make `setup`, `client` and `connected` volatile, because each is a single reference or flag assigned as a whole, and visibility is all they need. For the map, I could swap in a ConcurrentHashMap, but a tighter change is to synchronize on `subscriptions` itself around every access: the key snapshot in `unsubscribeAll`, each `get`, the `put`, both callback `remove`s, and the `isEmpty` check. I hold the lock only around the map access, never around `s.unsubscribe()` or `s.subscribe()`. Those calls can fire callbacks that take the same lock, possibly on another thread, and I don't want to block or deadlock on library calls. `unsubscribeAll` already works on a copied key array, and it keeps doing that.

In `connect()`, after `unsubscribeAll()`, I will call `disconnect()` so the old client is torn down, then clear the map under the lock. The connect handler then reliably finds it empty and resubscribes. The existing comment about leaving tracked subscriptions alone across reconnects still describes the `isEmpty` guard. I need to check that `disconnect()` tolerates a null or already-closed client, because on the first connect there is none.

A test should fire unsubscribe and subscribe-error callbacks from several threads while subscribing and see no exceptions and a consistent map. It should also check that after a reconnect every channel is subscribed again, even when the unsubscribe callbacks never arrive.